The archive list starts its feedback and dialog-details screens with bare request codes, 40 and 50. Nothing ties these numbers to the fragment that reads the results, so they can drift apart or collide. The adapter should refer to the fragment's own named request codes instead.

In ArchiveAdapter, tapping an item whose isFeedback() is true opens LeaveFeedbackActivity. Any other item goes through goToDialogDetails, which opens DialogueDetails. Both screens are started on archfragment with startActivityForResult, using the literals 40 and 50. ArchiveFragment has to match the same numbers in its result handling. Keeping the literals in step by hand is the weak point, and the comment in goToDialogDetails already has to explain what 50 means. InboxAdapter, SendToAdapter and SearchAdapter pass their codes the same way, so I'm moving all of them to constants owned by the screen that receives the result.

I'll put FROM_FEEDBACK_ARCHIVE and DIALOG_DETAILS_ARCHIVE on ArchiveFragment rather than on the adapter. The fragment is what checks requestCode, so it should own the values. They need to stay 40 and 50. I still need to check whether ArchiveFragment's onActivityResult compares against literals and switch it to the constants too. The stale "code 50" comment should become neutral. A test should confirm that each tap path delivers its result to the branch that handles it.